SettingPresenterFactory cannot be used as a typed Dagger factory. It implements a raw interface with unclear names, exposes its instance through an unclear `b()` method, and calls `b()` on a `javax.inject.Provider<Context>`, which only offers `get()`. It should be a proper `Factory<SettingPresenter>` that works with standard members injection, so components can depend on it like the other presenter factories.

Right now the class implements the raw type `a.a.e_2` and stores a `a.e_2<SettingPresenter>` as its members injector. Its overridden `Object b()` simply forwards to `get()`. `get()` hands a new `SettingPresenter` to `a.a.i.a` and builds it from `contextProvider.b()`, even though the field is typed `javax.inject.Provider<Context>`, whose accessor is `get()`. `create` also returns the unclear type `a.a.e_2<SettingPresenter>`. I want the class to implement `dagger.internal.Factory<SettingPresenter>` and take a `dagger.MembersInjector<SettingPresenter>`. Then `get()` satisfies the interface directly, and the `b()` bridge can go. The injection step should go through `dagger.internal.MembersInjectors.injectMembers`, and the context should come from `contextProvider.get()`. `create` should return `Factory<SettingPresenter>`.

I could keep a `b()` alongside `get()`, but that would keep the class tied to the unclear interface for no gain. The same conversion applies to AccountPresenterFactory and the `_Factory` classes for GoodsList, SpecManage, SpecSelect and GoodsSelect, so all of them should match. Callers of `create` and any remaining uses of `b()` probably still need a look. The constructor asserts stay as they are, so a null is still stored silently when assertions are off. A test should check three things: each `get()` call returns a new instance, the members injector runs on it, and the context is fetched from the provider on every call.